The step history sync observer still stores and reads its step data through SleepDataRecorder. That name is only an alias for the repository that now holds the wearer's records. Reading the sync code suggests that steps go to a sleep-specific recorder, which is misleading. It also ties this class to an alias that other callers are already dropping. The observer should call the real repository directly for the day's step lookup, the per-hour sport record and the day-total record. The stored data and the timing of writes must stay exactly as they are now.

Right now the observer calls SleepDataRecorder in five places. Three are calls to queryStepModel(dayStart, dayEnd). In each, dayEnd is the day with its minute and second set to 59. That result is fetched just before the over-an-hour check against the newest synced entry. The fourth is recordDaySport(dateToUpload, uploadValue, distance, calories), called inside the loop before lastUploadSteps moves on. The fifth is recordTotalSport(lastUploadDate, tempTotalSteps, tempTotalDistance, tempTotalCalories). It only runs after the guard on seen items and a positive step sum. SleepDataRecorder is a typealias for BPRepository, as are StepDataRecorder, StepRepository and SleepManager. So the calls already land in BPRepository, and the problem is readability and consistency, not behaviour.

I'll replace the alias with BPRepository at all five call sites and nothing else. One alternative is to switch to StepDataRecorder or StepRepository, which would read better for step code. But that only swaps one alias for another, and the other callers are going straight to BPRepository: ZhSportDataCallback.recordSport, VeepooDataListener's saveHeartRate and saveBloodPressure, and SleepChangeHandler's saveSleepDetail. Using the object name keeps every caller pointing at the same thing, and it lets the alias file shrink later without another pass here. I'll keep the aliases for now, since other callers may still use them.

Because the alias and the target are the same object, the arguments, the order of calls and the one-hour threshold of 3600000 ms all stay the same. The edge cases are unchanged too. When the list is empty, or the total steps are zero, no total is written. The per-hour record is still stored before lastUploadSteps is updated, so the next delta still starts from that item's reading. I need to check that BPRepository is importable or in the same package from this Java class. The Kotlin object sits in com.dradanor.orunningplus.manager, so from Java it may need the INSTANCE accessor unless these methods are @JvmStatic. The alias resolved to the same object, so the existing calls probably already compile the same way, but I'll confirm it.

A test should sync a short run of hourly items with increasing step readings. It should assert one hour record per item with the expected deltas, and a single day-total record carrying the summed steps at the last upload date. A second case should check that an empty list or a zero step sum writes no total. The same tests should pass before and after the rename.